Two tests in the order test class open the same unpaid order by hand. One checks paying it again with Alipay, the other checks leaving it unpaid in WeChat. Each copies the same two steps: click the pay button on the second row of the unpaid tab, then follow to the pay screen. If the row position or the button id changes, both copies have to be fixed. I want one shared step for this, with the tests behaving exactly as they do now.

Right now anUnpaidOrderIsOpenedAndPaidAgain and anUnpaidOrderLeftUnpaidInWeChatShowsTheFailPage both call openOrders(1) and select the dfkOrder tab expecting 2 rows. Then each does the same thing: build the view at adapter position 1, find formBotton, performClick, and AppRun.follow to OrderPayActivity. The duplication is small, but it hides what the step means. Row index 1 on the unpaid tab is probably seed order 5, and neither test says that. I'll pull those two lines into a private static helper next to openOrders and tab. It takes the MyOrderActivity and the ListView and returns the OrderPayActivity. A short doc comment will name the row it opens.

I'm passing the ListView in rather than having the helper call tab itself. The first test keeps its list variable, so this keeps the tab selection and its row-count wait visible in each test. The helper stays a thin wrapper over the click-and-follow. The second test never used its list for anything else, so it can inline tab(...) as the argument. Behaviour must not change: the same position, the same button id and the same follow target. The existing assertions on the title text, the price "2099.00" and the pay flows stay as they are. No new test is needed. Passing both tests again shows the refactor kept their meaning.